TimeRemaining, a serializable value with three optional fields (unit, value, warning), runs its serialization through app.core wrapper types instead of the kotlinx.serialization library the rest of the serialization stack is built on. Its encoder has to be cast to a concrete implementation, and the default check is asked per structure, not per field. Other serializable classes in the project are moving to the library's own API at the same time. This class should follow, so that it behaves like any other kotlinx-serializable type with any format, with no cast that can fail and no special wrapper layer.

Right now TimeRemaining imports its serialization plumbing from app.core: BooleanSerializer, IntSerializer, StringSerializer, CompositeDecoder, GeneratedSerialDescriptor, GeneratedSerializer, PluginHelpers, StructureEncoder, UnknownFieldException, Intrinsics, plus the marker annotations SerializableType and Serializer. But it already mixes in real kotlinx types: KSerializer, SerialDescriptor and Encoder come from kotlinx.serialization. So the class has a foot in both worlds. The serialize method shows the cost. It gets a StructureEncoder from encoder.beginStructure, then casts it to EncoderImpl just to call encodeStringElement, encodeIntElement and encodeBooleanElement. On top of that, encodeIntElement takes its arguments in a different order (index, value, descriptor) from the other two.

I want the file to speak the kotlinx.serialization API directly, like the sibling classes that are moving in the same sweep (PushCleanupDebt, ConnectionQualityReport, the server configuration). For the types, that means CompositeEncoder and CompositeDecoder from kotlinx.serialization.encoding. It means PluginGeneratedSerialDescriptor, GeneratedSerializer and the primitive serializers from kotlinx.serialization.internal. It means UnknownFieldException from kotlinx.serialization and Intrinsics from kotlin.jvm.internal. The empty type-parameter array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the class annotation becomes kotlinx's Serializable. HashUtils is a genuine app.core utility, not a serialization shim, so it stays where it is.

The behavioral point is the default check. Today each field is written when output.shouldEncodeDefaults(descriptor2) holds or the value differs from its default ("" for unit, 0 for value, false for warning). CompositeEncoder exposes shouldEncodeElementDefault(descriptor, index) instead, which lets a format decide per element. I pass the matching indices 0, 1 and 2 so each field asks about itself. With the cast gone, I call the element encoders on the CompositeEncoder directly, and encodeIntElement takes the standard (descriptor, index, value) order. The rule stays the same: a default-valued object still encodes as an empty structure unless the format asks for defaults.

I drop the Serializer marker on $serializer and put nothing in its place. The kotlinx annotation of that name is meant for declaring external serializers, not for tagging a generated one, so carrying it across would be wrong. The companion's serializer() returning $serializer.INSTANCE is enough. The descriptor construction keeps the same fixed serial name string, three elements, and the true optional flag on each addElement. The wire shape and the missing-field tolerance should stay the same.

A few things still need a look. The deserialize path uses CompositeDecoder and UnknownFieldException, which now resolve to the kotlinx types, so its decodeElementIndex loop and exception construction should compile against the library signatures. I should check that. Other files in the project probably still reference the app.core wrappers, so I shouldn't delete those until every user has moved. The server configuration file, for instance, still imports support.Intrinsics and app.core.MissingFieldException.

Tests should pin down several things. A round trip of a non-default TimeRemaining should give back equal fields. Encoding the all-default object with a format that does not encode defaults should produce an empty structure. The same object with encodeDefaults enabled should emit all three keys. Decoding an input that lacks any or all of unit, value and warning should yield "", 0 and false. The descriptor's serial name and its element names unit, value and warning should also be asserted, so a later rename can't silently change them.